The instance-building code, starting with the first case of the factory provider's switch, is cluttered with explicit casts on values whose types are already known. The casts add noise and probably draw redundant-cast warnings. They should go, with construction behaving exactly as before.

In `FactoryProvider.get()`, case 0 pulls five dependencies from their providers and casts each one, to `Context`, `DatabaseHelper`, `DeviceIdProvider`, `AppConfig` and `SubscriptionCache`, before building a `ServiceRepository`. For the cast-free form to compile, each provider field must already be typed to the matching class, so `get()` returns the right static type and the casts do nothing. I drop them rather than retyping the locals or restructuring the switch, because the goal is only less noise, not new behaviour. The comment about a wrong slot surfacing as a `ClassCastException` still holds: with generic providers the compiler still inserts a checked cast at each assignment, so a mis-wired provider still fails at that point.

The same cleanup applies elsewhere. In `IssueUrlListener`, the `(int)` casts on the literal 768 and on `desiredHeight` look redundant, provided `desiredHeight` is already an `int`, which I need to confirm. No new tests are needed. The existing construction and URL-format tests should pass unchanged.